When NAT detection closes its UDP socket while the receive loop is still blocked in receive(), the port is not always free once close() returns. Hole punching binds that detected port right afterwards, and that bind can fail. After close() returns, the port must be bindable again.

Today close() calls stop() and super.close() and then returns at once. Meanwhile the receive-loop thread may still be inside receive(). Closing the socket wakes that call with an exception, but the thread has not yet left the call. Until it does, a new bind on the same port can fail. MutiPortChannel.addDetectionPort binds the detected port immediately after detection closes its socket, so it runs into this race.

I'll make the receive loop hold the socket's monitor around receive() only, not around onPacketReceive, so callbacks stay outside the lock. After super.close(), close() briefly synchronizes on the same object, and that returns only once the loop has left receive(). Holding the lock across the whole close() would deadlock, because the blocked receive never releases it until the socket is closed. I also need to check that nothing else synchronizes on this socket. The test should open a socket, start the loop, close it mid-receive, and then bind the same port through a fresh DatagramChannel, repeated several times so the race has a chance to show.